Across the code base, record lookups through DBService are written as hente(4, value), with a bare integer for the match mode. A reader cannot tell that 4 means "fetch the record whose key equals this value" without digging into the data-access layer. The repeated magic number also makes it easy to pass the wrong mode by mistake and hard to find every exact-match lookup. Each of these calls should state its intent by name, using the existing vocabulary the data layer already offers, while behaving exactly as it does today.

In this listener, the handlers for debetkontonr, valutakode, refnrreskontroposterid and the debit and credit account changes all run a DBService lookup by passing the literal 4 to hente along with a string value: the new value, or in the debetkontonr handler the line's debit account number. The code then checks whether the returned model has a dbkey, or reads fields off the kontoObject, valutaObject or reskontroposterObject. A comment in another class even says "read by key 4", which shows the number has become part of the lore instead of the code. The value is an exact-equality lookup mode, and ModelObject defines a named constant for it, DATA_EQUAL.

The fix is a pure substitution. Each call changes from hente(4, …) to hente(ModelObject.DATA_EQUAL, …), and the listener gets an import of com.garrevex.dataObjects.utils.ModelObject. I am choosing the existing constant over adding a new overload such as henteEqual or a local constant in each listener. The constant already sits where the mode semantics live, so every caller shares one definition. An overload would widen the DBService API for no gain. I need to confirm that DATA_EQUAL is indeed 4. If it is anything else, the substitution silently changes which records are fetched, and that would break the fallback logic, for example the valuta branch relying on a null dbkey when nothing matches.

The same pattern appears in formRegnskapbokforing, formVarer, timerListener, KontoReskontro and varelevListener. Each of those needs the same import and the same replacement, so the whole code base agrees. It is worth a search for any remaining hente(4 calls and for other numeric modes that deserve the same treatment. I will leave those other modes for later. The "key 4" comment in KontoReskontro probably also wants rewording once the number disappears from the call.

Since nothing behavioural should change, a test only has to confirm equivalence. A compile-time or unit assertion that ModelObject.DATA_EQUAL equals 4 pins the contract. An existing listener test can then check that changing debetkontonr still fills debetkontonavn from the matching account, and that an unknown valutakode still leaves the model without a dbkey.